Several screen tests each set up, by themselves, a fake camera app and the camera permission before taking a photo. Each copy carries the same handful of setup lines, and they already disagree, for example on the camera activity's name. One shared way for any test to say "a camera is on the device" is wanted, so the setup stays consistent and future photo tests stay short.

Today the photo helper in the OPD camp test, the bill-photo claim test and the client add/edit test each grant CAMERA through the application shadow. Each then builds a ResolveInfo for a "com.android.camera" package and registers it for MediaStore.ACTION_IMAGE_CAPTURE with the package manager shadow. They register it on different package managers: the activity's, the application's and a context's. The camp test names the activity plainly "Camera", while the others use the full "com.android.camera.Camera". I'll pull this into one protected static method on the AppTest base class. It always uses the application's package manager and the fully qualified activity name, written with fully qualified types so the base class needs no extra imports.

Robolectric probably shares one package manager between activity and application, so the camp test still sees the camera, but that needs a check. The claim test also grants READ_EXTERNAL_STORAGE, and that is not part of the camera, so it stays in the test as its own grant. After the move the now-unused imports come out: ActivityInfo, ResolveInfo, and Manifest and MediaStore where nothing else uses them. The existing photo tests passing unchanged is the check.